ZipDocumentTemplate carries its own hand-written loop for reading each zip entry into a byte array, although the standard library already does this. The helper is extra code to maintain and review. Entries should be read through the JDK facility instead, and the template output should stay exactly as it is today.

Right now, when the template walks the zip entries, it opens an input stream for each one and passes it to the private helper czytaj. That helper copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, stopping when read returns a value that is not greater than zero. The bytes are then either written out directly or, when the entry name matches czesciSzablonu and the entry is not a directory, decoded as UTF-8 and passed through przetworz. InputStream.readAllBytes does the same job in a single call and reads until end of stream. That lets me delete czytaj and the ByteArrayOutputStream import, which nothing else uses.

The try-with-resources block stays as it is, so the stream is still closed. Directory entries and empty entries should still produce an empty array. A test should pin down that a zip with both a processed template part and a binary entry comes out with the binary entry byte-identical and the template part rendered the same as before. The project probably targets Java 9 or later already, but I should check that, since readAllBytes needs it.